The project no longer compiles against the newer OkHttp version. Code that closes streams quietly calls the old Java-style static utility on OkHttp's internal Util class, which that version no longer offers. Stream closing should keep its quiet, exception-swallowing behaviour and build cleanly against the upgraded OkHttp.

ChunkedFileInputStream closes its underlying stream in close() and again in the request body's writeTo finally block, so the body can be written only once. Both places call the static Util.closeQuietly from okhttp3.internal. The Uri helper does the same when it probes access by opening a stream and closing it right away. With the newer OkHttp that static form is gone and the helper is a top-level Kotlin extension, so every call site breaks. I'll import okhttp3.internal.closeQuietly and call stream.closeQuietly() and inputStreamResult.value.closeQuietly() in place of the old calls.

I could write a small closeQuietly of our own and stop reaching into OkHttp internals, which would be sturdier. But the smallest change that keeps behaviour the same is to follow OkHttp's new shape. Other files probably use the same import, so I'll search the whole project for okhttp3.internal.Util. A test should check that close() still ignores an exception thrown by the stream, and that the body's stream is closed after writeTo.